Stock-style desk pages such as purchase returns, new sale, purchase plan, bookings and procurement each wrap their content in their own page helper rather than the app's common screen frame. Their scrolling, titling and spacing can then drift from the rest of the app. They should use the standard shared screen frame, scrollable, so every section looks and behaves alike.

Right now PurchaseReturnScreen opens with StockPage(DeskSection.PurchaseReturns.title) and builds its AppCard, the picked-item text and the quantity field inside it. Several sibling screens use the same StockPage wrapper: new sale, purchase plan, bookings, finished sale and warehouse, sample workshop, self-test, guide and procurement. AppScreen already lives in com.brarirex.ui.components beside AppCard, so the better move is to call it directly with the section title and scroll = true rather than keep a local duplicate that can fall out of step. Whether StockPage can then be deleted outright needs a check for remaining callers, probably in files I'm not touching here.

For this file the job is small: import AppScreen and swap the wrapper, keeping the section title. The body stays the same. One thing to check is that AppScreen's content slot is column-like, since the card and any following items depend on being stacked vertically. A test should confirm the returns page shows its title and scrolls once the picked item, quantity field and invoice list overflow the window.